When a task's likers are shown as a comma-joined list of names, each name should be clickable and lead to the right person. Today, if a user's name itself contains a comma, the names get cut in the wrong places and every later name is tied to the wrong user or the wrong stretch of text. Each clickable name should match its own user, whatever characters the names contain.

Right now `buildClickableNames` takes the already-joined `names` string and splits it on "," to get the pieces, then binds the i-th piece to `users.get(i)`. Each span starts at the first occurrence of its piece in the text. That only works if no user name contains a comma. A name like "Smith, J" yields an extra piece, so the piece count no longer matches `users.size()`, and every later piece is paired with the wrong user and covers the wrong text. The caller joins the names from `getListUped()` with ", ", and the call-site comment says it does this so the names can be split back on commas. So the link between the two is brittle.

Rather than parse the string back, I'll build the pieces directly from `users`, in the same order and with the same shape that splitting used to give: the first name as-is, and every later name with one leading space, because the ", " separator leaves that space after the comma. The existing "Ann, Bob" example still gives the pieces "Ann" and " Bob", with spans covering 0 to 3 and 4 to 8. An empty `users` list gives an empty array, and the existing length check skips the loop. I'll update the doc comment and the call-site comment so they no longer talk about splitting on commas. A test should use a liker whose name contains a comma and check that each span has the expected offsets and clicks through to the right user, with a plain "Ann, Bob" case kept as a baseline.